The follow list adapter does not build against the libraries it depends on. It calls Glide, RecyclerView, ButterKnife and SwipeRevealLayout through short names like `c_2`, `i_2`, `g_2`, `RecyclerView.g_2`, `RecyclerView.c0`, `I()`, `B()`, `J()` and `ButterKnife.b`. It is unclear what these refer to, and they are not the libraries' public API. The `@BindView` fields also carry no view ids.

The adapter should use the public API of each library. The followed-goods list should then show each item's image, with the loading drawable as placeholder and as error fallback, along with its name and price. The swipe toggle should open and close the row, and every holder view should bind to its layout id.

Today `onBindViewHolder` builds a `g_2` options object, calls `V` and `l` on it with `R.drawable.glide_loading`, and gets an `i_2<Drawable>` from `c_2.u(context).r(...)`. It then calls `a(options)` and `l(imageView)` on that builder. The class extends `RecyclerView.g_2`, and the holder extends `RecyclerView.c0`. The swipe icon checks `swipeRevealLayout.I()` and calls `B(true)` or `J(true)`. The holder binds itself with `ButterKnife.b`, and all seven `@BindView` fields have no argument. None of these names exist in the libraries' published API. `@BindView` also requires an id, so the file cannot compile or run as written. The fix is to restore each call to what it stands for, without changing behaviour.

To map the Glide calls, I use the sibling shop adapter, which is being fixed the same way. There, the chain `j().l(logo).V(logo)` becomes `dontAnimate().error(logo).placeholder(logo)`. So `V` is `placeholder`, `l` on options is `error`, and `j` is `dontAnimate`. On the builder, `r` is `load`, `a` is `apply`, `l` is `into`, and `c_2.u(context)` is `Glide.with(context)`.

This adapter never calls `j()`, so I will not add `dontAnimate()`. Adding it would change how the images appear, even if it would match the other adapters. The comment says the same `glide_loading` drawable goes to both options. With this mapping that means placeholder and error, and I keep that as it is.

For the swipe toggle, the only reading that makes sense is `I()` as `isOpened()`. If it is open we close it, otherwise we open it, so `B(true)` becomes `close(true)` and `J(true)` becomes `open(true)`. The `true` argument presumably means animated, and it stays. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ButterKnife.b(this, itemView)` becomes `ButterKnife.bind(this, itemView)`.

I take the view ids from the holder's generated binding class, which looks each field up by a fixed id. These are `tv_follow_item_un_follow`, `iv_follow_item_image`, `tv_follow_item_name`, `tv_follow_item_price`, `iv_follow_item_swipe_state`, `cl_follow_item_content_layout` and `swipe_reveal_layout`. Each annotation must name the same id that binding class uses, or the annotation processor and the hand-edited binding will disagree. That binding class needs fixing too. Its `c_2.d` lookups should become `Utils.findRequiredViewAsType`, and its `a()` should become `unbind()` so it still implements `Unbinder`. The shop adapter and the member flow fragment use the same short Glide names, and they change alongside this one. Other files that use these aliases probably need the same treatment and still need a look.

The list handling stays the same. The adapter keeps the presenter's list reference and indexes it with `goodsItems.get(position)`. Clicks are still dropped while no listener is set.

A test should pin down four things. Creating a `FollowViewHolder` over the inflated item layout should fill all seven fields without throwing. Tapping the swipe-state icon on a closed row should open it, and tapping again should close it. A failing or null image URL should leave `glide_loading` in the image view. The name and price text should come from the item at the bound position.